In the home VIP story list, the browse count sometimes goes missing on free stories. After scrolling, a free item can end up in a row whose view was last used for a paid item (type 2 or 3), and it shows no count, or only a stale value. Every free item should reliably show its browse count, however the list recycles its rows.

In `HomeItemVipAdapter`, binding branches on `getStoryReadBuyType()`. According to the comment, types 2 and 3 show a tag and hide the count, so those branches probably make `tv_look_number` invisible. The type-1 branch and the final else branch set the free-tag image, hide `iv_vip`, and set the text of `tv_look_number`, but they never make it visible again. RecyclerView reuses holders, so a view that was hidden while binding a paid item stays hidden when that holder is rebound to a free item. Each bind has to set every visibility it depends on, not rely on the view's defaults.

The smallest fix is to chain `.setVisible(R.id.tv_look_number, true)` onto the existing `setVisible(R.id.iv_vip, false)` call in both free branches. That makes the two paths symmetric with the hiding paths. I still need to check that the type-2 and type-3 branches explicitly hide the count and show `iv_vip`, so those branches don't have the opposite stale-state problem.

The count formatting stays as it is: null shows "0", and 10000 or more is divided by 10000 with "W" appended. A test should bind a holder as type 2, rebind it as type 1, then as another type, and assert that `tv_look_number` is visible with the formatted text and `iv_vip` is hidden.